EnemyBase does not compile against the current LevelController and entity-state APIs. Its water-level check still reads a field called levelType, and its cleanup still calls deallocate() on the entity state. Both should use the names those classes now expose. Until then, the water-explosion preload for human enemies and the state teardown are broken.

In EnemyBase's teardown path, the code clears attachedVfx and then calls entityState.deallocate() before nulling entityState. When the animation is set up, human enemies preload three "waterExplosion/waterExplosion_small" effects if GameplayView.levelWorld.getLevel().levelType equals 2. LevelController now holds the map's kind as worldType, with 0 for land, 1 for air and 2 for water, filled by readWorldType from LevelManager's modes. The map attribute is still named "levelType", but the field is not. So the check must read worldType == 2, and the comment should say "world type".

The state object's release method is now dispose(), so the teardown calls that instead. The null guard and the nulling afterwards stay as they are. I'm making direct renames rather than adding compatibility aliases, because that keeps a single name per concept. Other callers of levelType or deallocate() probably exist and still need a sweep. A test should load a water map and confirm that human enemies get waterExplosionVfx while non-humans and land maps do not. It should also confirm that teardown still releases the state exactly once.